Setting a control's X, Y, width or height currently has no effect when the control has no Android view yet, so the value is lost. Assignments made before the view exists should be kept. The control can then be positioned and sized correctly once it is created.

When the position and size properties are set, the handler only acts if there is a view. For PROP_X and PROP_Y it adjusts the margins through setLayoutParams. For PROP_LARGEUR and PROP_HAUTEUR it converts the value with versPixels and sets params.width or params.height. With no view, it returns without doing anything, so a value set early, before the view exists, is silently dropped. The class already has fields m_nX, m_nY, m_nLargeur and m_nHauteur. The simplest fix is an else branch that stores the raw value in the matching field, picked by checking propriete. The view path stays exactly as it is.

I store the value as given, without versPixels. I still need to check that whatever later reads these fields to build the view expects that unit. Each case label covers two properties, so the inner check has to pick the right field. A test should set each property with no view present, then read the property back or create the view, and confirm the value was kept.